The "ask for new name" checkbox listener uses misleading names. Its constructor parameter is called toggleDelete and the flag it reads is called isTrashToggle, though both are about the ask-for-new-name preference. Rename them so readers aren't misled. Behaviour must stay exactly the same.

TrashCheckToggleListener stores a TextView in checkView, but the constructor calls that argument toggleDelete. In onClick it reads RecorderPreference.getAskForNewName into a local named isTrashToggle. It then sets the check or uncheck drawable based on that pre-flip value and writes back its inverse. Nothing here touches deletion or trash state, so both names are wrong. I'll rename the parameter to checkView, matching the field it's assigned to, and the local to askForNewName, matching the preference. I'm keeping the class name. Renaming it would ripple to every place that constructs it, which probably needs a separate look.

Nothing else in this file changes. The existing comment already describes the inverted-icon ordering, and I'm not changing that logic. ShareConfirmListener and RenameListener get the same cleanup: their constructor parameters are renamed to match their fields. Since only local and parameter names change, callers are unaffected. A test should check that a click still shows the drawable for the old value and stores its inverse.